When a request's ticket has expired and the request is retried with a refreshed ticket, the loading spinner misbehaves: the first attempt's completion dismisses the loading and tears down the request's lifecycle handling while the retry is still running, and the retry shows a second spinner. The spinner should stay up continuously across the retry and be dismissed only once the retried request finishes.

In onNext, when the response says the ticket needs refreshing, the code calls setTokenType(2), logs the retry and calls schedule(listener), which subscribes this same observer again. The first stream then still delivers onComplete, which dismisses the loading (when mShowLoading is set) and probably releases the lifecycle binding and other cleanup that follows in onComplete. Meanwhile the retried subscription hits onSubscribe, which calls showLoading again. So the user sees the spinner vanish and reappear, or it gets out of balance, and the retried request loses the cleanup it should get when it ends.

I'll add a boolean field that is set just before schedule(listener) in the retry branch. onSubscribe skips showLoading while it is set, and onComplete, when it sees the flag, clears it and returns early, so the real teardown happens only on the retry's own completion. One thing to confirm is ordering: if schedule subscribes synchronously, onSubscribe of the retry runs before the first onComplete, which is exactly when the flag must still be true, and that works. The error path doesn't clear the flag, so that still needs a look. A test should check that one token retry results in exactly one showLoading and one dismissLoading call.